Custom decks that players create never show up when they pick a category before a game. Only the built-in decks are listed there. Players want to choose their own decks in that step, alongside the built-in ones, and a custom deck should show up as soon as the category screen opens.

Right now AppContainer wires up settings, billing, ads and the app-wide LaunchScope, but nothing that reads custom decks. The category step builds its CategoryState from DeckCatalog.decks alone, and findCategory returns null for any id it does not find there. I'll give the container a RoomCustomDeckRepository backed by BluffDatabase's customDeckDao, passing System::currentTimeMillis and a random UUID string as its clock and id source. Compose renders synchronously, so the screen can't suspend on Room. Instead I'll launch warmCache once on the container's scope at startup, and the category step will read getCategoriesSync and getCategorySync from the repository's cache.

The catch is ordering. If the screen opens before the cache is filled, custom decks are probably missing until something re-renders, so that still needs a look. MainScreen has to merge the custom categories into the list and fall back to the repository in findCategory. The test should insert a deck through the DAO, warm the cache, walk to the category step, and check that "ROAD TRIP" appears on screen.